The vertical animation helpers in AviewFliper (outToUpAnimation, outToDownAnimation, inFromDownAnimation, inFromUpAnimation) all keep their animation in a local variable called outtoRight. That name describes a horizontal exit to the right, but none of these methods do that. They slide views up or down, and two of them slide views in, not out. Anyone reading or changing these methods is misled about what each one builds. The helpers should read clearly and honestly, with each method's behaviour, including durations and directions, left exactly as it is today.

Each of the four vertical helpers builds a TranslateAnimation with RELATIVE_TO_PARENT on every axis. X is held at 0.0f, and only the Y pair differs. outToUpAnimation goes from 0 to -1.0, outToDownAnimation from 0 to 1.0, inFromDownAnimation from 1.0 to 0, and inFromUpAnimation from -1.0 to 0. Each then sets a duration and an AccelerateInterpolator and returns the result. In all four the local is named outtoRight. The name was probably carried over from a horizontal helper, and here it is simply wrong. It names a direction none of them move in, and for the two "in" methods it also gets the entering-versus-leaving sense backwards.

I am choosing a neutral name, animation, for all four rather than a direction-specific one like outToUp or inFromDown for each. The method name already states the direction, so repeating it in the local adds nothing. A neutral name also can't drift out of sync again if someone copies a method and changes its Y values. I am also not pulling the shared construction into one parameterised helper right now. That would be a larger structural change, and the goal here is readability with zero behavioural risk.

The values must stay untouched. That covers every TranslateAnimation argument, the AccelerateInterpolator, and the durations: 300 for three methods and 500 for inFromUpAnimation. The existing comment about that 500 ms outlier stays where it is, since it documents a real difference the rename must not hide or "fix". Because the variable is local, no caller can depend on its name, and public signatures stay the same. Other helpers in the class that may still use outtoRight for horizontal motion need a look. Where the name fits the motion it can stay, and where it doesn't, the same rename applies.

This is a rename of locals, so behaviour does not change. If there are tests, they should pin down what each helper returns: that it is a TranslateAnimation, that its duration is 300 ms, or 500 ms for inFromUpAnimation, that its interpolator is an AccelerateInterpolator, and, where the framework allows inspecting it, that the Y start and end fractions match the direction in the method name. These checks guard against an accidental value swap during the edit. Beyond that, compiling and a quick visual check of the flipper's up and down transitions is enough.